MapChannel no longer compiles against the store it delegates to. The store's saved-game listing now returns a different list type, so getEntries and findKey reject the result. MapChannel has to follow the store's listing type so saved games can be listed and looked up by name again.

MapChannel.getEntries hands back whatever store.list(from, to) returns and declares that as EntryRecordList. findKey calls getEntries(0, Long.MAX_VALUE), walks the list from the end and casts each element to EntryRecord to match on the name. The saved-game store (SessionStore, probably the one behind store) now declares list as returning CommandList. The old declaration therefore no longer type-checks. I could wrap or convert the result into an EntryRecordList. That would add copying for no gain, so I will change the declared return type and the local variable in findKey to CommandList.

The loop already casts each element explicitly, so it needs no change as long as CommandList offers size() and get(int). That still needs a look. Any other callers that keep getEntries' result as EntryRecordList will need the same change. A test should check two things: findKey returns the most recently saved entry when two share a name, and it returns null when no name matches.